The wish list settings screen no longer matches the marketing task it talks to. Turning the wish list on or off, loading its current setting, and adding, editing or deleting the wisher and payer phrases all go through calls that do not line up with the task's current method names, so the module does not build. I want the screen brought back in line so every one of these actions reaches the same request as before and behaves exactly as it does today: same parameters, same callbacks, same switch and list handling.

The fragment is a thin layer over marketingTask. disableSetting and enableSetting flip the wish list feature, the loading path fetches an AppMarketingTradingSettingWishItem to set up the switch and lists, and six more methods manage two kinds of phrases. Giver items are wisher words (add, update, delete) and receiver items are payer words, which also carry a nickname. Every call passes activity, sometimes the shared params map, and a BaseTaskCallback typed to Boolean, AppMarketingTradingSettingItem or AppMarketingTradingSettingWishItem.

The problem is only in naming. The calls use disableWishList, enableWishList, fetchWishListSetting and unprefixed phrase methods such as addPayerWord and deleteWisherWord. The task probably exposes these operations as disableWish, enableWish, getWishSetting and wish-prefixed phrase methods like addWishPayerWord and updateWishWisherWord. That prefix makes sense if the same task class serves other marketing features with their own phrase lists. The same kind of mismatch shows up elsewhere in the project, in listener callbacks, presenter accessors and response field names, so this looks like one broad realignment of call sites with the APIs they use, not a logic bug in this fragment.

I rename the call sites and leave everything else alone. Adding old-name aliases to the task class would let the fragment compile untouched, but it would keep two names for each operation and hide which ones are meant to be used. It would also work against the prefixing if other features really do share the class. Touching only the method names keeps the params keys ("id", "text", "nickname"), the callback bodies and the switchListenerEnabled handling exactly as they are.

The main risk is a mix-up between wisher and payer, or between add, update and delete. Each pair takes the same argument shapes and callback types, so the compiler would not catch a swap. I match each call by verb and by role: addGiverItem uses addWishWisherWord, deleteGiverItem uses deleteWishWisherWord, the update that sends only id and text uses updateWishWisherWord, the add that sends text and nickname uses addWishPayerWord, deleteReceiverItem uses deleteWishPayerWord, and the update that sends id, text and nickname uses updateWishPayerWord. I also need to check that the renamed methods still take (activity, params, callback) or (activity, callback) and hand back the same result types. If any of them changed its generic type, the Boolean checks in the delete handlers and the item replacement in the update handlers would need a closer look.

Beyond this file, any other callers of the old names have to move too. That includes other fragments derived from AppMarketingBaseFragment and any tests or mocks that stub marketingTask by method name. I still need to search the project for the old identifiers, because compile errors will only show up module by module.

A test should pin down the mapping from each fragment action to its task method. With a mocked marketingTask, toggling off should call disableWish and toggling on enableWish, the initial load should call getWishSetting, and each of the six giver and receiver actions should call the matching wish-prefixed method with the expected params map. The existing callback behavior should stay covered: a false result from a delete leaves the item in the list, and a successful update replaces the item with the returned one.